The clear module gives hosts a trash manager for scanning and clearing, but it offers no way to reach the trash whitelist. A host cannot save items so that later scans hand them back already marked done. Hosts need that whitelist through the module interface.

Today IClearModule exposes getTrashManager(), which AppEnvironment implements by building a new TrashManager on each call. The whitelist in the dex package, ConfigStore, is not part of the interface. A host working through IClearModule therefore cannot save items, and it cannot check that a saved item comes back done from the next scan. I plan to add a getter, getTrashWhiteList(), that returns ConfigStore. AppEnvironment's implementation returns ConfigStore.getInstance(context). It returns the shared instance rather than a fresh object per call, as the manager getter does, because every scan has to read the same saved state. The javadoc will state that contract.

Every other implementer of IClearModule, if there are any, now has to provide this method, so that still needs a look. A test through AppEnvironment.getInstance() should pin down two things. First, items saved via getTrashWhiteList() come back done from a later scanTrash(). Second, clearing still deletes the checked items under every root and leaves Movies/big.mp4 in place.